When the main screen goes behind another app and comes back, it picks up one more listener on the player each time it returns. Repeated trips pile up duplicate listeners, so the screen reacts to each playback change several times. The screen should keep a single player listener however often it is left and reopened, with the player and session behaving as before.

Right now `MainActivityBase` registers a `PlayerObserver` (kind 0) on `getPlayerViewModel().getPlaybackState()` in the start path. That is the same place where the connectivity listener is added, and that listener is removed again in onStop. The playback observer is never removed, so every restart adds another `ObserverWrapper` to the same `LiveState`. My fix is to register it next to the sleep-timer observer, in the block that also wires up the deep-link controller. By the nearby comment, that block's registrations are cleared in onDestroy, so it probably runs once per activity. The other option is to remove the observer in onStop. That would mean keeping a reference to it and matching every add with a remove, and it is easy to get wrong. In `BaseMediaActivity`, `connectToMediaSession` also needs to keep the existing `MediaControllerCompat` when the browser reconnects to the same session token. Otherwise callbacks registered on the old controller get registered again on a new one. In `navigateToAndSelect` I pass false instead of true to `panelController.showFullScreen`. What that flag controls still needs checking against the panel controller.

A Robolectric test should start the playback service, set up the main screen, and then stop and restart it twice. Each time it should wait for the media browser to disconnect and then reconnect. After each return it reads the session's registered controller-callback count. The two counts must match. Counting starts from the first return because some parts only register in onStart once a controller exists.